Across the welcome and add-vehicle flow, presenters hard-code 10000 as the request code whenever they forward to the next activity. It is repeated in many files, and comments even point out that it is shared. Replace the scattered literal with one named, shared value so the flow stays consistent and the code can be changed in one place.

Today VINSuccessfullyCapturedPresenter forwards to EnterLastNameActivity and to AddYourVehicleActivity, and both calls pass the bare literal 10000. A comment says both destinations use request code 10000. The same literal shows up in ManuallyEnterVinPresenter, WelcomeBackPresenter, VINErrorPresenter, AddVehicleBasePresenter and OutOfBandPresenter. AddVehicleBasePresenter notes that 10000 is used throughout the add-vehicle flow. Whatever handles the result probably compares against that code, so one call drifting to a different number would silently break result handling. I'll reference NEW_ACTIVITY_REQUEST_CODE in the existing Constants class under storage rather than adding per-presenter fields or a base-class constant. Presenters from different hierarchies (BaseWelcomePresenter, PrePermissionFlowPresenter, AddVehicleBasePresenter) all need it, and Constants is already a shared home.

The constant must equal 10000 so behaviour does not change. I also need to check any onActivityResult or other consumers that still compare against the literal and move them to the constant, which probably touches further files. Both forwardToView overloads, with and without extras, stay as they are. A test should assert that each forward uses the constant's value. For VINSuccessfullyCapturedPresenter, it should also check that the transfer map still carries VEHICLE_ADD_SKIP_LAST_NAME and VEHICLE_NAME.